While a wolf enemy is being hit continuously by a held shot, its hit sprite stays frozen on the first frame. Every update restarts the animation. The hit animation should play through while the shot is held, and still restart when a different item's hit changes the sprite.

In WolfEnemy's update, the branch for `damaged` with `hitActive` and not `dead` switches on `lastItem` to pick `currentSprite`. Items not listed leave the current sprite as it is. The branch then calls `currentSprite.reset()` unconditionally before `setAnimation`. During a held shot this branch runs on every update, so the FrameAnimation is rewound each tick and never gets past its first frame.

My fix is to remember the sprite before the switch and reset only when the switch has actually assigned a different FrameAnimation, comparing by reference. I am not moving the reset to some "hit started" flag, because this branch has no such signal and the sprite change is the real event that should restart the animation. There is one edge case. If the wolf is already showing the same sprite from an earlier hit, a new hit with the same item will not restart it. That seems acceptable. The `setAnimation` call is unchanged. A test should check that the frame index advances across repeated updates with the same item, and that it restarts when `lastItem` changes.